The sliding number on the main screen sometimes never changes to the second or third digit. The switch only happens when the left padding lands exactly on a third or two-thirds of the screen width. On other screen widths or speed settings it overshoots and keeps showing the first digit. Each digit should appear once as the slide passes its point.

Right now each step adds hayasa to hidari and sets tv4's left padding. tv4 switches to kazu2 only when hidari == w/3, and to kazu3 only when hidari == w/3*2. The comment notes this works for w=1080 with hayasa 3, where the points are 360 and 720. With any speed that does not divide those points, or a width whose third is not a multiple of hayasa, hidari skips past the exact value and the digit never changes. I'll make each check true on the single step that reaches or crosses the point: hidari >= w/3 and hidari - hayasa < w/3, and the same for w/3*2. A plain >= alone would set the text again on every later step. That is mostly harmless, since kazu3 is set after kazu2 on every step once both points are passed, but the second condition makes each digit get set only once.

The tests should run slides with speeds that skip the thresholds. They should check that tv4 shows three different digits in order. They should also check that each change happens at the first padding at or past w/3 and w/3*2.